The video trimmer's labels need text styles built from a colour, a font size, an optional weight and an alignment. Today a TextStyleSpec can only wrap an existing style or copy one, so those labels cannot get their intended look.

Right now TextStyleSpec only wraps a real style through super(real) or copies one with copyStyle. The trimmer builds its label styles by calling the TextStyle constructor with the default-mask argument order: colour, size, weight, letter spacing, alignment, line height and mask. Calling Compose's defaulted constructor straight from Java is awkward, so I'll add a matching constructor that forwards colour, size, the unwrapped weight and alignment to a small Kotlin helper. That helper uses named arguments, so every other field keeps its default. The constructor ignores letterSpacing, lineHeight and the mask. I still need to check that the trimmer passes unspecified values for those.

A null weight has to stay null. Alignment is a 1-based number where 3 means centre, mapped as values()[textAlign - 1], so 0 or a value past the end throws. A test should pin down that centre alignment, colour and size come through and that a null weight is accepted.